MediationBridge wraps two platform objects in project-specific classes. For type 7 it builds a GestureDetectorWrapper, and for type 8 on API 25 and up it builds a ContentInfoImpl. Code that later reads the payload expects the real Android GestureDetector and InputContentInfo instances, and the wrappers do not match that. The bridge should hold the framework objects directly, so callers get the standard Android types on supported API levels.

Two MediationBridge constructors store a wrapper instead of the platform object. The gesture one sets type 7 and creates GestureDetectorWrapper(context, listener, handler). The content one sets type 8 and, when Build.VERSION.SDK_INT >= 25, creates ContentInfoImpl(contentUri, description, linkUri). Below 25 it uses androidx.appcompat.app.c_2 with tag 4. The framework classes take the same arguments, so I can construct android.view.GestureDetector and android.view.inputmethod.InputContentInfo directly. That avoids extra indirection and gives consumers the real types. InputContentInfo only exists from API 25, so I keep the version check exactly as it is. The pre-25 branch stays on the compat holder, and the comment above the check should name InputContentInfo.

I will drop the imports for app.gesture.GestureDetectorWrapper and app.input.ContentInfoImpl and add the InputContentInfo import. GestureDetector is already imported. Other places in the project probably cast payload back to the wrapper types when they branch on type 7 or 8. Those casts and accessors need checking and updating to the framework classes, or they will fail at runtime. A test should check that each constructor stores an instance of the framework class with the expected type value. It should also check that below API 25 the content constructor still stores the compat holder.